In ViewTile's action handler, local variables use cryptic abbreviations like `ai`, `ta` and `taName`. The reader must work out what each one holds. Rename them to descriptive names so the code reads clearly and stays consistent with the naming cleanups in nearby Struts artifact code. Behavior should not change.

The handler takes the first ArtifactItem and casts its artifact to TileArtifact. If that artifact is non-null, it gets the WebApp from the item and the owning StrutsConfigModuleArtifact's name, then opens a TileViewer with the web app, the owner name and the tile name. The logic is fine. The trouble is only the abbreviated locals `ai`, `ta` and `taName`, which hide what they hold. `taName` especially reads like a typo rather than "tile artifact name".

I'll rename them to `item`, `tileArtifact` and `tileName`, and update every use: the null check, the getWebApp and getOwner calls, and the TileViewer constructor arguments. `webApp`, `owner` and `ownerName` already read well, so they stay as they are. The casts, the null check and the order of arguments to TileViewer must not change. The other renames I'm making in StrutsConfigModuleArtifact and PageNode are in the same spirit. There is no new behavior to test. It is enough that the code compiles and the existing tile-view path still opens the viewer.